The DIY panels that the slide unlock hosts (elements, wallpapers, face) need to know which panel a given slider is. Other code also needs to ask whether the panel is open or on its way down. The slider's hint label should drop its shadow and be drawn with the plain text paint.

Today SlideUnlock keeps a lockID, a level and a callback. Nothing says which DIY panel an instance serves, so code deciding between the element strip, the wallpaper strip and the face panel has nothing to read. I am adding a diyMode field with a setDiyMode setter, documented as 0 for elements, 1 for wallpapers and 2 for face. The owner can set it the same way it already sets the level through its setter. Outside callers also need to tell whether the panel shows, so isOpened returns offset > 0. A panel still sliding in therefore counts as open, and only one at offset 0 or less counts as closed. That is deliberate, so callers react as soon as the slide starts.

The hint label now calls setText with the text paint only. The shadowPaint and the true flag are dropped, so the hint no longer gets its shadow. I still need to check whether shadowPaint is used anywhere else, or becomes dead.

A test should cover that isOpened is false at offset 0 and true for any positive offset. It should also check that the mode set through setDiyMode is kept.